PermissionModel and the neighbouring model classes do their null checks and field equality through p_2.g and p_2.b, a helper whose name says nothing. Readers cannot tell what the constructor guards against or what equals compares. The same checks should go through the standard, self-describing Kotlin intrinsics, used the same way across all these models. Behaviour should stay the same.

PermissionModel currently imports collections.support.p_2. Its constructor calls p_2.g on permission, title and description, passing each parameter's name. Its equals method compares permission, title and description with p_2.b. It compares permissionGranted, icon and isRequired directly with !=. Judging by the call sites, g works as a named non-null parameter check and b as a null-aware equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap in those calls and import kotlin.jvm.internal.Intrinsics in place of p_2. I'll also update the Javadoc that names p_2.g, so it doesn't point at a helper this class no longer uses. I'm keeping the calls instead of writing inline null checks or Objects.equals, because the other models are moving to the same intrinsics and consistency matters more here. The helper also lives under the ba.p_2 name in some files, so I'll handle both spellings. Marker and lambda types such as ba.h_2 and ba.q_2 move to their Kotlin names in those other files too.

Behaviour should not change. The same three parameters stay checked, with the same name strings, and icon still has no range check. Whether areEqual gives exactly the same null handling as p_2.b probably holds, but I should still look at p_2 to confirm. A test should pin down three things. Each of the three checked constructor arguments must reject null. equals must return false when any single one of the six fields differs. Two models built from the same values must still be equal.